The audio chapter list on the listen screen is not wired to the fragment that hosts it. The code that builds the list reaches for fields, views and header types that the listen fragment and its player binding do not have. The state collector also starts a different coroutine once the sections arrive. The list needs to work against the listen fragment as it is today. Each chapter should appear as an expandable header with its audio rows. The download icon, the next button, the per-chapter item lists and the player container reveal should keep their current behaviour.

Right now the list-building coroutine reads `owner.bookTopAudio`, `owner.groupieAdapter` and views named `constraintLayout` and `frameLayout`. The listen fragment has none of these. It exposes `topAudio` and `adapter`. Its `ListenPlayerBinding` names the views `container`, `imageNext` and `audioPlayerContainer`. The headers are built from types whose names are unclear: `m9.a_2` wraps an `AudioSettingSpeedBinding`, and the adapter is driven through `f()` and `c(...)`. Children are attached by hand. The code registers each item on the header with `content.a(sectionHeader)`, reads the flag `sectionHeader.b` and the child list `sectionHeader.d`, and when the group is expanded it reads the item count before adding and sends an insert notification through `sectionHeader.a.c`, passing `td.H_2.w(audioContents)`. None of this lines up with the owner or with the Groupie types the rest of the screen uses.

The cause is that this file was written against another owner and header model. I'll point it at `ListenFragment`. It reads `topAudio!!.audio.chapterList`. It clicks through `binding!!.container` and `imageNext` using the extension-style `setDebouncedClick`/`setVisible` from `app.permission3`. At the end it reveals `audioPlayerContainer`. The headers become Groupie `ExpandableGroup`s holding an `ExpandableRowItem` whose `data` is the chapter title. I could keep the manual observer registration and insert notifications, but `ExpandableGroup.addAll` probably already sets the parent and announces items only while expanded. Keeping the hand-rolled version would duplicate logic that is easy to get wrong, such as reading the position after the add. So one `addAll(audioContents)` replaces it. The adapter is reset with `clear()` and `addAll(groupedContents)` on `owner.adapter!!`, and that same adapter instance is attached to the recycler view.

`BookAudioItem` is built positionally today. I'll switch to a no-arg construction with named properties: `headerIndex`, `audioId`, `title`, `fileName`, `fileSizeKB`, `startTime`, `endTime`, `onlyPurchased`, `link`, `isDownloaded`, `durationString`, `progress`, `duration`. Progress and duration start at 0.0 as before. I still need to check that those property names match `BookAudioItem`.

Edge cases. An empty chapter must still get a header, just with no children, so the `isNotEmpty` guard stays and the header is added either way. `pendingSkus` is reset before the loop and gets one list per chapter, including empty ones. Its element type therefore has to be a list of `AudioItem`, not strings, and the fragment field changes to `ArrayList<List<AudioItem>>`. The start-offset list still begins at 0 and ends with the total. Chapters of 3, 0 and 2 items give [0, 3, 3, 5]. An empty chapter list still means "all downloaded", which shows the `group6` icon and makes expand a no-op. The `!!` on `topAudio`, `binding` and `adapter` assume the collector only launches this after those are set. The collector's comment says `sectionList` and `listenPage` are set first; I still need to check `topAudio`.

Other changes go with this. `TopAudioStateCollector` has to launch this coroutine instead of `ListenPageCoroutine`, and its hide path has to use `audioPlayerContainer`. `ListenPlayerBinding` fields are renamed to `imageNext` and `imageToggle`. `pendingSkus` changes type. The row tap action that `ItemCallbacks` receives needs a concrete implementation that seeks to the tapped chapter and row. The unbuildable code-entry and permission branches of the merged click handler should move out, so that file's imports no longer pull in classes that don't exist.

A test should load a chapter list of sizes 3, 0 and 2. It should then check several things: the adapter holds three expandable groups in chapter order, the middle group has no children, `pendingSkus` has three entries of sizes 3, 0 and 2, and the offsets are [0, 3, 3, 5]. It should also check that an empty chapter list shows the downloaded icon and that `audioPlayerContainer` is visible once the coroutine finishes.